After a student signs in on the course home, a second open sign-in for the same course can't be signed unless the screen is restarted. The sign button should come back as a clickable "签到" button when the student returns to the course home. The test should exercise that path.

Today the test gets around this by starting a new activity from the old intent (a = start(a.getIntent())) before the second sign-in. That hides the real flow, where the student comes back to the same StudentActivity. When the status comes back as "1", StudentActivity only calls setEnabled(true) on txtQiandao. If an earlier state had hidden the view or shown it as already signed, it stays that way. So on resume the button can be enabled but invisible or still labelled as signed.

I'll have the "1" case set the visibility, text, colour and background back explicitly. In the test I'll call callActivityOnResume on the same activity instead of starting a new one. Then I'll wait until txt_qiandao is enabled and reads "签到", and click it directly. The final assertions on the near and far records keep checking that both sign-ins were stored with their own coordinates. The teacher test now turns off switch_sign and expects automaticOpen to be false. That probably matters for how the second sign-in is opened by hand, so the fixtures need a look.